The popup images in the alert dialogs, the Jesus popup, bookmark, daily verse, home menu verse and reading plan completion screens are unstable. The random image is picked again on every recomposition, so a dialog can switch to a different picture while it is open. Images are also marked as loaded before they have actually loaded. That pollutes the offline pool with pictures that were never cached, so offline users can be offered images that fail to show. Each popup should keep one image for as long as it is shown. An image should count as loaded only once it really has loaded.

In each of these popup composables, `finalPopupImage` comes from a plain expression in the composable body. When `checkForInternet(mainActivity)` is true it calls `unLoadedPopupImageList.random()`, otherwise `loadedPopupImageList.shuffled().random()`. Nothing keeps that value, so every recomposition of the enclosing scope draws again. Inside `SubcomposeAsyncImage`, the branch that shows the content runs for every painter state except Loading and Error. That branch calls `popupImageViewmodelObj.updateLoadedImage(true, finalPopupImage.id)` whenever the id is not the -1 placeholder. One existing comment says plainly that Empty counts as shown.

These two problems feed each other. While the painter moves from Empty to Loading to Success, the composable recomposes, so the image can be picked again mid-load. In the Empty state the image is already written as loaded even though nothing has been fetched. A later `updateLoadedImage` call probably changes view model state and triggers more recompositions and more random picks. The result is a flickering popup and a loaded set that holds ids which were never downloaded. Offline, the code relies on that set to choose "cached" images, so the bad marks lead directly to broken offline popups.

For the pick, I want to wrap the existing expression in `remember` so the choice survives recomposition and only changes when the popup leaves and comes back. That means importing `androidx.compose.runtime.remember`. I am deliberately leaving the key off. If the connectivity result or the lists changed during display, a keyed remember would pick again, and that is the flicker I am removing. `rememberSaveable` would also keep the pick across configuration changes, but it would need the image type to be saveable. A fresh pick after rotation seems acceptable, so plain `remember` is enough. Moving the pick into the view model would also work, but it touches seven call sites' state handling for little gain.

For the loaded flag, I am adding `painter.state is AsyncImagePainter.State.Success` to the existing id check. An `onSuccess` callback on the image request might be a tidier home for the write. However, the current structure already branches on `painter.state` inside the content lambda, so tightening that condition keeps the change small and the same across all seven functions. The write still happens during composition and repeats on each recomposition while in Success. That is probably harmless if `updateLoadedImage` is idempotent, but I should check that it does not do expensive work or trigger a recomposition loop. I am also rewording the comments that describe Empty as counting, since they would otherwise be wrong.

The edge cases stay as they are. The -1 placeholder, `emptyPopupimage`, is still never written back. The fallback to the placeholder when a list is null or empty is unchanged. The offline path still only draws from loaded images. Now it is simply more trustworthy, because only Success ever adds to it. If a load ends in Error, the image stays unmarked, which is what I want. The `adchanger` gate is unchanged; the `remember` call sits above it, so the pick is kept even while the ad branch hides the image.

Tests should pin down three things. First, forcing a recomposition, for example by toggling unrelated state, keeps the same `finalPopupImage` id. Second, `updateLoadedImage` is not called while the painter is Empty or Loading, and is called with the chosen id once the state is Success. Third, the -1 id is never marked, even in Success. A Compose UI test with a fake image loader that can be held in each state would cover all three in every variant.